The mybatis-plus starter repeats the same literal strings across many classes: the starter log prefix "[mybatis-plus]场景启动器", per-component log labels, and the default tenant data-source name "default". Centralise these values so every class uses one shared definition. A later rename then cannot leave copies out of sync.

In the tenant data-source interceptor, the fallback data-source name is the bare literal "default". It goes to ObjectUtil.defaultIfBlank as the fallback for a null argument, and the resulting key, such as "default:3", is pushed onto DynamicDataSourceContextHolder. The tenant id fallback already comes from MybatisConstant, so the data-source name should come from there too. I'll add a DEFAULT_TENANT_DATA_SOURCE constant holding "default". That keeps the key format the same, and whatever registers the tenant data sources can refer to the same name.

Elsewhere the literal "[mybatis-plus]场景启动器" appears in log calls alongside per-class labels, and in the ScopeException and RedundancyMaintainEvent constructors. These get their own constants in MybatisConstant, and each class imports it. This is a refactor that should change no behaviour. A test should check that the data key built for the default tenant is unchanged and that the log and exception source text reads the same as before.